Each job's happy path is currently tested twice. The per-screen job tests (OTP login, registration, login, pre-login, set password, account settings, remote config) each carry a full success scenario. The end-to-end job tests in com.norvilio.app.AccountJobsTest and ShellJobsTest already run those jobs from the start. Keep each happy path in one place, keep only the branches and error paths in the per-screen tests, and make their headers say so.

In OtpLoginJobTest, registrationCodeCreatesTheAccountAndLogsIn builds an OtpRegisterViewModel from a route state with the email, the clientId from sendCode, a password and the success destination. It feeds in StubBackend.lastOtp, waits for NavigateToSuccess, and asserts stored tokens and that checkEmailLoginable now returns LOGIN. That is J9's code step on the success path. AccountJobsTest runs J9 from the start, so this is a duplicate. Keeping both means two places to update whenever the flow changes. It also mixes up what this class is for. The file should cover the code branches: resend, wrong codes and short codes.

I delete that test and reword the class comment to match. I keep the code-login success test just above it, since its body stays. I should check whether AuthenticationStatusType, runBlocking and the password/register helpers are still used elsewhere in the file, or the imports go stale. The same pattern applies to the sibling job tests: registration, login, pre-login, set password, account settings and remote config each lose their happy path and get a header pointing to the end-to-end test. Nothing new needs pinning down. The end-to-end jobs must still assert what the removed tests did, and that is worth a look in AccountJobsTest, for example that a registered code account ends up loginable.